The audio course player loads its background cover through GlideApp with calls named a_7, a, b and c. It is unclear what these mean, and they probably don't match the request API. Express the same load in Glide's standard readable options, matching the other course screens.

Right now loadBackgroundImage chains a_7(0.1f), then b, a and c, each given R.mipmap.xyb_default_image, before into(ivAudioListBg). These names say nothing about their job. They are probably not in the GlideApp request builder the project generates, so this screen may not build or may behave in ways no one can see from the code. The other course screens use the same chain. Reading them together, the mapping is thumbnail for a_7, fallback for b, placeholder for a and error for c. I'll use that mapping here so every screen uses one set of names.

The behaviour I want to keep is a 0.1 thumbnail pass, with the same default image for a null URL, while loading, and after a failed load. The order of these option calls shouldn't matter, but I'll keep it as it is. The adapters and the other activities that use the same chain need the same fix. A check should confirm that ivAudioListBg shows xyb_default_image when getCoverImageUrl is null or fails to load.